The documents and downloads tests miss two things. The "learn courseware" screen has no test for a student who has no courseware at all. That student should see the "暂无课件" empty message, and the reload button should stay hidden, because an empty list is not an error. Also, the pause-and-resume download test decides that the pause has taken effect by reading the progress text in the list. That is an indirect signal and can be fragile. It should instead wait on the progress the download itself reports, so the test checks resuming from the saved size reliably.

The pause test starts a long video download and taps the item to pause it. It then waits until the downloading list's text no longer contains "0.00M/". After that it checks three things: the state is 2, the file on disk is under 8388608 bytes, and the list shows "8.00M". Waiting on rendered text mixes two questions: whether the service recorded progress when it paused, and whether the adapter has redrawn yet. I want the wait tied to the recorded progress. So I'll keep the URL in a local variable and wait until `DownloadMember.completeSizes.get(url)` is greater than zero. The later assertions on the list text still cover what the user sees.

There is an edge case here. If `completeSizes` has no entry for the URL at first, `get` returns null and unboxing it throws inside the lambda. I still need to check whether `ServerProcess.await` treats an exception as "not yet" or fails straight away. If it fails, I'll guard the null in the condition. I also need to confirm the map is keyed by the download URL and not by the file name, since `state` is keyed by name.

For the new courseware case, the test has to log in as a different student. Right now `login()` hard-codes 13800000001/abc12345 into the account and password fields. I'll keep `login()` as a no-argument call that passes those same values to a variant that takes an account and a password, so existing callers don't change. I prefer this over copying the login steps into the new test, because the login also waits on `getUserInfo()` and that wait should live in one place. The second account, 13800000002 with xyz67890, probably has to exist in the test server's data as a student with no courseware. I need to check that the fixture provides it, and add it if it doesn't.

The new test logs in and builds `MainActivity` with `is_login` set. It waits until `mStudentDetails` is loaded, then opens `LearnCoursewareActivity` with those details as the "student_details" extra. It should pin two facts. First, `content_empty_tv` eventually reads "暂无课件". Second, the `reload` view is GONE. The second check matters because an empty result must not be shown the same way as a network failure. If the activity currently puts up the reload button or a different message for an empty list, the activity needs a fix as well. Whether it does is for the run to show.

Finally, `FileOutputStream` is no longer used in this test class, so I'll drop the import. Nothing else in the file should change. The other tests keep calling `login()` with the original account, and the `video(n)` helper stays as it is.